Tags saved while a bulk tagging send is in progress can be lost. The bulk request reads the stored tags, and the stored tags are later cleared. A tag written between that read and the clear is deleted without ever being sent. Every saved tag should reach the server exactly once. No save should disappear because it happened to overlap with a send.

Right now both the bulk request preparation (the fromCallable that reads tags into arrayList) and saveTagInDb run on Schedulers.io(). That is a pool, so an insert through tags.addTag can run in parallel with the read. Apparently the stored tags are deleted once the send completes. An insert that lands after the read but before that delete is wiped without being sent. Adding locking in Tags would touch code outside this class. A simpler fix is to serialize the db writes and the bulk read onto one single-thread scheduler built from Executors.newSingleThreadExecutor(). I'll hold it in a companion object so every TaggingInteractor instance shares the same thread, even if injection creates more than one. The delete step also has to run on that scheduler, or this only partly closes the race. I still need to check where the delete happens and route it through tagScheduler too.

The save results are still observed on the main thread, so their subscribers see no difference. A test should save a tag while a send is in flight. It should then check that the tag is either included in the sent batch or still stored afterwards, and never silently dropped.